The category selection fragment no longer builds against the current flexibleadapter library and RecyclerView API. It imports the divider builder from a package that has moved, and it calls RecyclerView and layout-manager methods by single-letter names that mean nothing to a reader. Its bounce offset callback overrides method names that the offset interface no longer declares, and its HTTP task's post-execute callback takes a bare Object. The fragment should compile again and keep its current behaviour: the same divider, sticky headers, horizontal bounce suppression and vertical offset estimate. It should also read like normal RecyclerView code so it can be maintained.

The fragment builds a divider decoration and attaches it with `mRecyclerView.a(...)`. It then installs a bounce listener on a `BounceLinearLayoutManager`. That listener's anonymous `OffsetProvider` overrides `getScrollX` and `getScrollY`. The vertical estimate calls `J()`, `n()`, `c(int)` and `k(View)` on the layout manager. The HTTP task overrides `onPostExecute(Object)` and casts the argument to `HttpTask.HttpResponse`. None of this lines up with the library as it now stands. The `DividerBuilder` import points at the `common` package, but the class now lives in `decoration`. The offset interface expects `getHorizontalOffset` and `getVerticalOffset`. The task's callback is typed on the response. The single-letter calls are unclear, and the sibling fragments are being moved to the standard names too.

I am mapping each call onto the ordinary API and leaving the logic alone. `a` becomes `addItemDecoration` and `J` becomes `getItemCount`. `n` becomes `findFirstVisibleItemPosition`, `c` becomes `findViewByPosition` and `k` becomes `getDecoratedTop`. I use the same mapping as `SelectSystemDataFragment` so the fragments stay consistent. I could keep the `Object` signature and go on casting, but that would no longer override the typed callback, so the parameter becomes `HttpTask.HttpResponse`. The cast inside becomes redundant, though it does no harm. Horizontal still returns `Integer.MIN_VALUE`. The 44dp first row, the 48dp+1px later rows and the fixed-height arithmetic stay as they are.

Some edge cases carry over unchanged. When the first visible position is `NO_POSITION`, the view passed to `getDecoratedTop` is null, and that path still needs a look. The local variable is called `decoratedBottom`, and the comment talks about a decorated bottom. The value now plainly comes from `getDecoratedTop`, so I should check that the name and the example still describe what the formula uses. The sibling fragment's comment says `MIN_VALUE` is returned when the list has no children. `getItemCount` counts adapter items, not attached children, so that wording probably deserves a check too.

The other fragments are getting the same treatment. Their generic type moves to `items.FlexibleItem`, their builders to `decoration.DividerBuilder`, and their `onPostExecute` is typed. This file has to match them or the module won't build. A test should confirm that the fragment attaches exactly one divider decoration. It should check that the horizontal offset is `Integer.MIN_VALUE`. Using the density-2 example from the comment, it should check that the vertical offset is 242 when the first visible position is 3 and that view's decorated top is 40. It should also confirm that a successful response reaches `onResponse`.